After a Sandbot spawns, getNpc() still returns null. The spawned Citizens NPC is created inside spawn() but never kept, so other code cannot reach the live NPC to inspect or act on it. getNpc() should return the spawned NPC once spawn() has run.

In spawn(), the NPC from CitizensAPI.getNPCRegistry().createNPC(EntityType.PLAYER, Config.npcName) goes into a final local named npc. That local hides the field of the same name, which is never assigned. So getNpc() always returns null, and its own comment says as much. The fix is to drop the local declaration and assign the NPC straight to the field. The rest of spawn() keeps using the name npc, which now means the field. Its setup calls are unchanged. I'll reword the getNpc() comment to say it is null until spawn() has run.

Callers still get null before the first spawn and should keep checking for it. I should check whether the field is declared final, since the assignment would not compile if it is. I should also check whether any lambda or scheduled task in spawn() captured the final local, because a non-final field used there would behave differently. A test should check that getNpc() returns a non-null NPC after spawn() and the same instance that spawn() configured.